The trade list data model's pre-request check (whether the user is logged in, has an account and is not expired) needs to be exposed under the name hasMoreData instead of requestValid, consistently in the contract interface, the model and the presenter. Behaviour must not change: each trade list request still sends nothing when the check fails, and the failure is still reported through onLoadError. The doc comment should keep that meaning clear despite the new name.

Today the presenter's five request methods (requestTradeCloseList, requestTradeHoldList, requestVoucherClosePositionList, requestOrderList and requestTradePendingList) each begin by calling model.requestValid() and return early if it is false. In the model, that method refreshes accountId from AccountManager when the user's account id is non-empty. According to the presenter's comment, it also does the login, account and expiry checks and reports a failure through onLoadError itself. The wanted outcome is only a rename of the TradeListDataModel method to hasMoreData. So I change the interface declaration, the override in TradeListModel, and every call site in the presenter together, because leaving any one behind breaks compilation. I leave the method body and the early-return guards exactly as they are.

The new name suggests pagination, which this method has nothing to do with. So I rewrite the doc comment above requestTradeCloseList to say plainly that hasMoreData is the login, account and expiry check "despite its name". That keeps the next reader from treating a false result as "end of list" and skipping the error handling. Other implementers of TradeListDataModel, or other callers of the old name elsewhere, probably exist and still need a look. A test should pin that when the check returns false, no model request method is invoked and onLoadError has fired. When it returns true, each request still goes out with the current account id.